The portfolio screen's detail popover still obtains its panel factory through the old `app` reference, which the other workspace fragments no longer use for this. Please move it onto the shared delegate. Panel buttons also need a way to show the next toggle's image once a slide animation ends.

In CaldaLioFragment, the detail popover is created lazily, once per fragment. It is built with `app.panelFactory.createPanel(ScreenType.CaldaLioDetail, ...)` and is then set up as an Overlay with panelIndex -1. Sibling fragments are switching their panel creation to `appDelegate.panelFactory`. StockHoldingFragment used to go through `host` and EvnoTraFragment through `workspaceHost`. If CaldaLioFragment keeps `app`, it is the one place still reaching the factory a different way, and it will probably break once that older field goes away. I only swap the receiver. The null check, the Overlay mode, panelIndex -1 and parentScreen stay exactly as they are.

CashTransferFragment is gaining a `finishAnimation(CustImageButton, int)` that calls `setImageResourceId`. I am adding the same method here so the slide code can finish animations on this panel in the same way. A test should check that the detail popover is still created only once and is reused across rows. It should also check that `finishAnimation` leaves the button showing the given resource.